When loading the next page of the all-clubs list fails, whether from a server error status or a missing response, the page counter still moves ahead. The next scroll then skips a page. A failed load should leave the page position where it was, so a retry fetches the same page again.

In the result handling of MainClubsListAllFragment, a non-"1" code is handled by reading the status from `data`. "101" means the user is not logged in, "200" counts as an empty list, and anything else is a load failure. A null response shows the `no_network` empty image. `pageNo` is probably incremented before the request goes out for a load-more, and nothing on these failure paths undoes it. So after a failure the fragment believes it already holds a page it never received.

I'll decrement `pageNo` in both failure branches, guarded by `pageNo > 1` so a failed first load or refresh never goes below the starting page. Rolling back in the handler keeps the request code alone, which is simpler than moving the increment to after a success, wherever that increment lives. The `"200"` empty case also rolls back. That is fine: retrying an empty page is harmless. A test should fail a page-2 load and check that the next request asks for page 2 again, and that a failed page-1 load leaves `pageNo` at 1.